The remote stub for MechanismExport fails to set up its methods. Lookups for exportMdef and exportPlmxml still ask for an array type under the old nxopen package name, but the interfaces now live under garnerix. Either the class load fails, or getMethod finds no match for the NXObject array parameter. The per-method hashes sent with each remote call also no longer match what the server expects, so calls would be dispatched wrongly or rejected. Both exports need to work over the remote stub again, in line with the other stubs being moved to the garnerix names.

At present the stub resolves its two reflective Method objects in a static block. Every class there is loaded under a garnerix or java.lang name (String, the MechanismExport class, its nested PositionOrientationFormat) except the NXObject array. That one is still loaded by the binary name "[Lnxopen.NXObject;". Because the parameter classes have moved to the garnerix package, that name either does not load or names a class that is not the one in the method signature. Either way, getMethod throws NoSuchMethodException for exportMdef and for exportPlmxml, and the catch block turns it into a failure when the stub initialises.

The fix is to keep the descriptor form, which is what loadClass and Class.forName expect for arrays. I only change the package inside it, to "[Lgarnerix.NXObject;". Switching to source syntax or to a class literal would break from how the rest of this stub and its sibling stubs build array types. I am keeping the cached nxObjectArrayClass field and its null-check pattern, so the array class still loads only once and both methods share it.

The long constants passed to ref.invoke are per-method hashes computed from the method signature. The signature now names garnerix types, so the old values (7409350382545601148L for exportMdef, -2285290565751111757L for exportPlmxml) no longer match what the server computes. They become 8920089473925653926L and 1221268228001714081L. Each new hash has to stay with its own Method field. If the two were swapped, a call would run the other export or fail dispatch. The argument arrays stay in declaration order. The booleans are still boxed to Boolean.TRUE or Boolean.FALSE, in line with the Boolean.TYPE entries in the lookup.

This is the same rename that PmiFilterByType, TargetPoint and ArticulationControl receive. Other stubs probably still carry nxopen array names or stale hashes and need a sweep. A test should load the stub class and confirm the static initialiser completes. It should also check that each hash equals the value the server side derives for the matching garnerix signature, and that a round-trip call to each export reaches the intended method.